When the connected device is an Anthem receiver, pressing home or the settings tab opens the subwoofer home page or the generic settings list, neither of which applies to a receiver. Anthem users should land on the Anthem settings page instead.

In SettingsClickAction, action 5 always replaces fragment slot 0 with a HomeFragment. An Anthem receiver has no home page, so this sends its users to a screen built for subwoofers. I check the session for an AnthemRemote control with AppContainer.session.getControl(AnthemRemote.class), which returns non-null when one is present. If it is there, I replace index 12 with an AnthemSettingsSelectionFragment and return early. Otherwise the existing HomeFragment path runs unchanged. Index 12 is the help index for the Anthem settings page, so help text follows the page that is actually shown.

The same substitution belongs in NavigationTask's settings tab and in NavigationHelpTask's home mode, so every route to "home" or "settings" agrees. In NavigationHelpTask, setSelected(0) stays as it is. A test should cover both sessions for action 5: with an AnthemRemote, index 12 shows the Anthem fragment; without one, index 0 shows HomeFragment.